The sign-up presenter, like its sibling sign-in and password-recovery presenters, is written against opaque single-letter types and methods: a base class `f.e.c.a`, lifecycle and view-access calls `b(...)` and `c()`, and HTTP types `n.b` and `n.r`. It no longer lines up with the presenter library, the HTTP client, or the renamed methods on its auth manager, callbacks and fragment, so it does not build and is hard to read. The sign-up screen should compile against those real APIs and behave exactly as it does today.

Today `SignUpFragmentPresenter` extends `f.e.c.a<SignUpFragment>`. It does its setup in an override of `b(Bundle)` and gets the attached view through `c()`. The profile callbacks take `n.b` and `r` parameters. The intent is clear from the surrounding comments. `c()` returns the attached view or null, and `b` is the create hook where injection happens before the country list is built. But the names say nothing, and the neighbouring presenters are moving to `nucleus.presenter.Presenter` with `onCreate`, `onTakeView` and `getView()`, and to `retrofit2.Call` and `retrofit2.Response`. If this class stays on the old types while the base class and `CodedCallback` move, it probably stops compiling, because every `@Override` would point at a method that no longer exists.

The fix here is a straight mapping, not a redesign. I change the base class to `nucleus.presenter.Presenter<SignUpFragment>` and the `b` override to `onCreate`, still calling super first and injecting before the config loop. Every `c()` becomes `getView()`, and the `n.r` import gives way to `retrofit2.Call` and `retrofit2.Response`. I could add a small helper that wraps the null-checked view lookup, since the pattern repeats in every callback. I'd rather keep each callback fetching the view on its own and checking for null, matching the sibling presenters, so the behaviour stays visibly the same.

The collaborators use different names too, so the calls here have to follow them. The auth manager's registration call becomes `signUp` and the Facebook auth call becomes `authWithSocial`, the same name the sign-in presenter now uses. The failure override on the `CodedCallback` anonymous class becomes `onFailure(Call, Throwable)` instead of `onError`, in line with the password-recovery presenter. On the fragment, `openSplashScreen` becomes `openSplash` and `showSocialAuthErrors` becomes `showErrors`. I need to check that `SignUpFragment` and `ProfileManager` really declare these methods with matching signatures. Other callers of the old names elsewhere in the project also need a look.

The edge cases are about lifecycle and side effects, and I must keep them intact. A result that arrives after the view detaches must still do nothing to the UI, so every null check stays. In `onSuccess`, the balance update, the disconnect flag and the analytics still run whether or not a view is attached; only the UI call depends on the view. In the Facebook flow, `LoginManager.getInstance().logOut()` still runs on both social-auth errors and failure, even with no view, so the next attempt asks for a fresh login. `updateLoginState` still chooses notifications when the invite is displayed and the splash screen otherwise.

In `createProfile`, the name retry reuses the caller's params map. Only the first email or name error decides the outcome. Neither of these depends on the type names, so I leave that logic alone. The class comment still refers to `c()`; after this it reads oddly and is worth revisiting.

For tests, I want the build to prove the overrides bind: `onCreate`, `onResponseWithCode`, `onSuccess` and `onFailure` must be real overrides. Beyond that, a presenter test with a mocked `ProfileManager` should check a few things. `onFailure` with an attached view calls `showError`. `onSuccess` with a detached view still runs its non-UI side effects and does not crash. `onSocialAuthErrors` logs out of Facebook and calls `showErrors` only when a view is present. `updateLoginState` routes to `openNotifications` or `openSplash` depending on `isInviteDisplayed()`.